The address panels set GridBagConstraints.anchor to the bare number 18, and the same happens with other layout constants across the UI code. A reader can't tell what 18 means without looking it up. Replace these values with the named AWT/Swing constants so the layout code is readable and maintainable, keeping on-screen behaviour the same.

In IPAddressPanel, both places that build a GridBagConstraints set anchor to 18. One is the block that adds the SNMP community panel at gridy 1, and the other is the main layout setup at gridy 0. 18 is the value of GridBagConstraints.NORTHWEST, so the components are pinned to the top-left. The behaviour is correct, but the literal hides the intent. Someone editing the layout could easily pick the wrong number or misread this one. I'm swapping in GridBagConstraints.NORTHWEST. It compiles to the same int, so nothing about the layout changes.

The same literals appear in sibling panels: IPXAddressPanel, IPRangePanel and SnmpCommunityPanel. The last one also passes a raw 0 to FlowLayout, which is FlowLayout.LEFT. The list chooser panel and StorageDevices use raw fill, anchor, selection-mode and FlowLayout alignment numbers too. I'll convert all of these in the same pass so the codebase reads consistently. A comment in the chooser already explains that 18 means NORTHWEST. Since each value is numerically identical, no new test is needed. The existing layouts should render exactly as before.